Several unrelated main-thread runnables share names such as OverlayUpdateTask, ClickAction and DrawerStateTask, and some names describe something other than what the class does. This makes the code hard to read and easy to misuse. Each runnable should have a distinct name that says what it does.

In this startup runnable, action code 1 checks whether OverlyService is running. It then posts an app.overlay.OverlayUpdateTask to the main looper, which probably syncs the overlay switch with that state. The same simple name also appears in another package, app.tasks, where DownloadTaskHolder uses it for a loading layout. Similarly, ClickAction and DrawerStateTask each name more than one unrelated runnable. A reader cannot tell from a call site which class is meant. Some names, like DrawerStateTask for a login-required prompt, are probably misleading.

I am renaming the class rather than relying on package qualification, because qualified names would keep the confusion. OverlaySwitchSyncTask names the job the class does. Behavior stays the same: the same constructor arguments are passed and the task is still posted to the main looper. MainActivityTask must also be updated, and I still need to search for any other remaining uses of the old name. Compiling and one startup run where the switch reflects the service state are enough to confirm it.